Three test classes each carry their own copy of the reflective code that hands a deep-link intent to the running activity via onNewIntent. I want one shared way for tests to deliver a deep link, by URI string or by intent, so the copies stop drifting apart.

Right now AppRunner inlines the onNewIntent reflection inside runOnIdle. ProfileTest and PaymentTest each define a private deliver that goes through activityRule.scenario.onActivity instead. ProfileTest's version takes a URI string and PaymentTest's takes an Intent. So there are three copies of the same call, two entry styles and two threading paths. The test helper file already holds extensions on AppRule, such as viewModel, which runs through runOnIdle. I'll add deliver(intent) and deliver(uri) there in the same style. The string form wraps the URI in an ACTION_VIEW intent, which matches what both string callers build today.

Reflection is still needed because onNewIntent is protected on Activity. Using runOnIdle instead of onActivity means the compose tree settles before the intent lands. I should check that the profile and payment callbacks still produce their toasts once that change is in. Each caller then uses compose.deliver, and the Activity, Intent and Uri imports they no longer need come out. The existing callback and payment tests cover the behaviour.